Tapping a light (lux) sensor on the home page has no test behind it today. The home page should open the light sensor's own screen, and that screen should stay open and show its chart. Covering this catches regressions in that route.

SensorTest already covers other sensor behaviour and uses EventBus receivers for those checks. Nothing in it yet follows a light sensor from the home click to its screen. The home page routes devices through ActivityUtil2.handleDeviceClick, which picks the activity to start from the device type. I want a test that saves a device of type 18 in DeviceDao and clicks it from a plain host Activity. It should check that the next started intent targets LightSensorActivity. Then it should launch that activity with the same intent.

I'm starting the activity from the real intent instead of a bare one, because the screen probably reads the device or uid extras and may finish early if they are missing. The test should pin down three things: the class name of the started component, that the activity is not finishing after setup, and that R.id.chart_container exists. The sibling magic cube and RF tests follow the same pattern, so this stays consistent with them.